Debug settings still reach the options JSON their own way, while the other option groups (general, UI, sound, inspector, landscape timestamps) now read from the one loaded options document. Debug and parallax values should come from that same document so all options stay in step. We also need a debug switch that turns the in-app help off, and a way to clear a custom server URL.

Today `loadDebugJson` and the parallax `loadParallaxJson` call `ConfigStore.open(takeOwnership).getJson()` and then walk to "debug" or "debug/parallax". The new settings classes all go through `ConfigStore.getLoaded().getData()`, so debug is the odd one out. I'll switch both loaders to the loaded data. I'll keep the `takeOwnership` flag: it still goes to `JsonUtil.getJson` as the create argument, so writers get missing nodes built and readers get null, and the main-thread invalidate is still posted when it is set. That makes the flag's name a bit misleading, since it no longer reaches `ConfigStore`. Whatever `open` did with ownership beyond building nodes still needs a look before I drop it. Readers still get null when the node is missing, and `JsonUtil.getBoolean` handles a null node by returning the default, so `isHelpDisabled` is safe on an empty config. It reads "helpDisabled" under debug and defaults to false.

For `setServerUrl` I'll use `JsonUtil.setAttribute`, which removes the key when the value is null. Passing null then falls back to the default URL instead of storing something odd. I'm not sure what `setString` did with null, so that difference probably matters. `invalidate()` stays after the write. A test should cover three things: setting then nulling the server URL removes the key; `isHelpDisabled` is false with no debug node and true when the flag is set; and debug and parallax reads see values written through the loaded document.